Client-side failures, such as a response that cannot be parsed, are reported under many different result codes across screens: INVALID_RESPONSE, PARSE_ERROR, CODE_C, SYSTEM_ERROR, JSON_PARSE_ERROR and others. Users get inconsistent error dialogs for the same kind of failure, and callers cannot treat them uniformly. All such locally detected failures should report one general error code.

In the appliance graph screen, two handlers post a runnable that dismisses the progress dialog and calls showError with state -1 and ResultCodes.INVALID_RESPONSE. The Javadoc on parseCleanerLogs says a JSONException posts INVALID_RESPONSE. Other screens use PARSE_ERROR, CODE_C, SYSTEM_ERROR, CODE_PARSE_ERROR, CODE_INVALID_DATA or JSON_PARSE_ERROR for the same local failure. The cause is that each screen picked its own constant, not a real difference between failures. So the dialog a user sees depends on which screen failed.

I am replacing each of these with ResultCodes.ERROR_GENERAL and keeping the -1 state, so "local failure, not a server state" is still signalled the same way. I could map each old constant to its own message, but that keeps the split the task asks me to remove. The Javadoc must name the new code. The other callers change the same way, and the tests in DeviceControllerTest and ApplianceApiTest should expect ERROR_GENERAL. I still need to check whether the old constants have other users or message mappings before anyone removes them.